The activities are full of explicit casts on findViewById results, for example (Toolbar), (ProgressBar) and (WebView), along with imports that exist only to support those casts. The cleanup should drop this redundant noise so view lookup reads cleanly and consistently across the screens, with no change in behaviour.

In NoticeDetailActivity.initViews, every lookup except tv_left is cast by hand: the toolbar before it goes to setSupportActionBar, the progress bar, and the web view. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the assignment or from the parameter type. That would make the casts dead weight, and QuestionDocActivity already assigns a TextView without one.

I'm dropping the casts on assignments and on the setSupportActionBar argument, then removing the unused Toolbar import. I'm keeping the inline ((TextView) findViewById(...)).setText(...) cast, because a bare call has no target type to infer from. The same pattern runs through the other activities, such as RepairDetailActivity, UserInfoActivity, AboutUsActivity and MyScoreActivity, so I'm applying it there too. No behaviour should change. A clean compile is the real check, and a quick launch of each screen confirms the toolbar and views still bind.